The Explore tab has an offline-events ("线下活动") entry that does nothing when tapped, because it has no target page. Tapping it should open a list of offline events, so users can browse and reach events from the Explore page.

Right now ExploreFragment's click switch only handles R.id.rl_scan, which launches QRScanActivity for a scan result. Any other entry, including the events row layout_events, falls through to the default branch and silently does nothing. That matches the class comment: entries without a target page are ignored. What's missing is a page for events, not a bug in the fragment itself.

I'll add a small EventListActivity that hosts the existing ActivityFragment under a titled back bar, with a static start(Context). Then I'll add a layout_events case in the switch that calls it. Going through a start helper rather than startActivityForResult keeps things simple, since nothing is returned to Explore the way the scan result is. The fragment's doc comment also needs to mention the events entry. A test should open the main activity, switch to the Explore tab, click the events row, and assert that the next started intent targets EventListActivity and that its list shows event rows.